The `onClick` handler in `CourseDialogClickListener` is hard to read because of its local variable names. Several are misspelled or say nothing about what they hold: `v` is a bottom-sheet binding, `disimiss` and `disimiss1` hold referral-code text, `depricated` is an activity, and `finalCon` is also an activity. There is also a pointless `0.toInt()`. I want these locals to have clear names that match their contents, so the branches can be read and changed safely. Behaviour must stay exactly the same, including what gets logged, dismissed, toasted or submitted.

`onClick` switches on `kind`, and each branch casts `firstArg` and `secondArg` into local values. Those locals carry names that hide their role. In kind 0, `v` is the `BottomSheetBinding` whose `day4Check` and `allDaysCheck` are read. In kind 3, `disimiss` is the raw `EditText` text and `disimiss1` is the trimmed referral code passed to `applyReferralCode`. In kind 4, `depricated` is the `SubscriptionPaymentActivity_Depricated` whose dialogs are dismissed and which submits the problem. In kind 6, `finalCon` is `adapter.activity`, checked for `isFinishing`/`isDestroyed` and handed to `DateUtil.shareApp`. The misspellings and vague names make each branch harder to follow than its logic needs.

I plan to rename only the locals. The new names are `binding`, `input`, `code`, `activity` and `activity`. I'll also replace `0.toInt()` with `0`, which is the same `Int`. I won't touch the type name `SubscriptionPaymentActivity_Depricated`, even though it carries the same misspelling. It is a class used elsewhere, and renaming it would reach beyond this file. The scope is deliberately small. I am not restructuring the hand-written trim loop in kind 3 into `trim { it <= ' ' }`, although kind 4 already uses that form. Changing the loop is a behavioural question I'd rather keep separate from a pure rename, and the comments around it describe its current semantics.

One string needs care. The `Log.e("bbb", "disimiss=$...")` message keeps its literal prefix `disimiss=`. Only the interpolated variable changes. That keeps the log output identical for anyone filtering on it.

The edge cases are about scoping. Kind 4 and kind 6 both end up with a local named `activity`. Each lives in its own `when` branch, and in kind 6 it sits inside the `let` lambda, so they don't clash. I still need to check whether the listener class or its scope has a member called `activity` or `code`. If it does, the new locals would shadow it. That would be harmless here, since every use in these branches means the local, but I want to confirm it rather than assume. The same goes for `binding` and `input` in kinds 0 and 3. Every reference inside each branch has to switch to the new name, including the `dialog`/`fragment` calls that use the code and the Toast's context argument. A leftover old name would simply fail to compile, which makes missed spots easy to catch.

Nothing else should need to change, since these are private locals of one method. I'll still search for other references to the old identifiers in case a comment mentions them.

A test should pin the unchanged behaviour of each touched branch. For kind 3, input like "\t ab c \n" should produce "ab c" for `applyReferralCode` with "0", dismiss `referralDialog` when present, and log the analytics event. All-blank or empty input should leave the dialog open, with no apply call and no event. For kind 4, blank problem text should show the "Please explain your problem" toast and keep both dialogs open. Non-blank text should dismiss `problemDialog` and `helpDialog` and call `submitProblem` with the trimmed text and `false`. For kind 0, checking day 4 while `allDaysCheck` is checked should still clear the id set and uncheck Daily. For kind 6, the dialog should be dismissed only when the activity is neither finishing nor destroyed, and `shareApp` should always be called.